Colour parsing in the headless CMP UI goes through two different helpers with the same job. This file's vendor list config handler uses one, while the SDK list, preference center and policy detail screens use another whose name says nothing about its purpose. Both take a fallback colour and a colour string, and they can drift apart over time. I want every screen to share one clearly named parser, so there is one obvious place to read and fix colour handling. Every view should keep exactly the colour or fallback it gets today.

Right now `ConfigUpdateHandler` colours its views with `ColorHelper.parseColorOrDefault`. The header, footer, title background and header view all use `Color.WHITE` as the fallback and take their string from `getPcLinksTextColor()`. The divider and title text fall back to `Color.GRAY`, using `p1.dividerColor` and the title's text colour. Other fragments such as `SdkListFragment`, `PreferenceCenterFragment` and `PolicyDetailFragment` call `ColorUtils2.parseColorOrDefault` with the same argument order: the default first, then the string. That gives us two parallel helpers, and `ColorUtils2` in particular is an unclear name.

I don't want to pick one of the existing helpers and point everything at it. Neither name says "parse a colour with a fallback". Moving to a single parser with a descriptive name fixes the naming and the duplication at once. Because the call shape is identical, each call site needs only the import and the receiver changed. The default and the input string stay the same, so the visible colours shouldn't change anywhere.

The risk is behaviour I haven't compared yet. I need to check that the shared parser treats null, empty and malformed strings the same way both old helpers did: it should return the supplied default and not throw. It should also accept whatever formats each helper accepted, such as an eight-digit value with alpha like "#00000000". The preference center relies on that value resolving to transparent. Several call sites in other files guard against null or empty before calling, but this handler passes `getPcLinksTextColor()` and `p1.dividerColor` straight through, so the null path matters here. The header and footer take their background from the links text colour. That is existing behaviour, and this refactor carries it over unchanged.

Beyond this file, every remaining reference to either old helper has to move over, including the rest of the SDK list adapter and any other callers. After that I can probably delete both old helpers, once a search confirms nothing else uses them. A unit test for the parser should cover a valid six-digit hex value, an eight-digit value with alpha, an unparsable string, an empty string and null. The last three should each return the given default.